Ticking or unticking a scheduler's checkbox in the list only changes the flag in memory. Nothing is saved, and no alarms are set or cancelled, so the toggle has no real effect and is lost. The checkbox should persist the enabled state and start or stop the scheduler's alarms right away.

Right now SchedulerCheckListener sets the scheduler's enabled flag from the checkbox. It then calls Scheduler.copySoundUri, which fills a blank sound URI from the stored copy with the same id, and that is all it does. The class comment says this outright: the change stays in memory and nothing is saved or scheduled. So a user who disables a scheduler still gets its alarms. A user who enables one gets no alarms until something else saves and schedules it, and the state is probably lost when the list reloads.

The fix goes after the sound URI copy, so the saved record keeps its sound. There I call Scheduler.saveScheduler with the adapter's context, then Scheduler.scheduleAlarms when isChecked is true and Scheduler.cancelAlarms when it is false. I rely on existing Scheduler helpers rather than writing alarm code in the listener. Whether those helpers read the enabled flag themselves still needs a look. The class comment gets updated to match.

A test should pin down three things:
- Unchecking cancels the scheduler's alarms and saves it as disabled.
- Checking schedules its alarms and saves it as enabled.
- The saved record still has the sound URI that was filled in.